The area filter popup misbehaves in two ways. Both lists share one footer view, so the sub-area list's footer does not behave correctly. Picking a parent area that has no sub-areas still shows the previous parent's sub-areas. Each list should get its own footer, and stale sub-areas should be cleared.

Right now the popup adds the same `footerView` instance to both `industryListView` and `subListView`, and the comment even says so. An Android View can have only one parent, so sharing one instance between two ListViews is a mistake. The footer can end up attached to only one of the lists, or it can break at layout time. Instead of reusing it, I'll inflate a second copy of the same footer layout, `R.layout.listview_foot_layout`, for `subListView`. That gives both lists the same look without sharing an instance. `industryListView` keeps the existing `footerView`. Anything that later changes `footerView` will now affect only the industry list, so those callers probably still need a look.

In `loadSubAreas`, `subAreaList` is cleared only when `queryAreaParentListTwo` returns a non-empty list. So a parent with no children leaves the old children in the list. I'll move the clear ahead of the null/empty check so every call starts from an empty list. A test should check that loading a childless parent after one with children leaves `subAreaList` empty, including when the query returns null.